The profile overlay's text buttons take the generic body color set, so they do not look like the accent-colored text buttons elsewhere in the app. Both overlay buttons should use the accent text-button colors so the profile screens look consistent.

In ProfileOverlayContent, both branches of the lambda fetch their N0.u_2 button colors from BodyStyles.colors(composer). The first branch passes those colors straight into N0.v1_2.h, with entryContent as the content. The default branch computes `enabled` from visibleState and stores the colors in a local before remembering its click handler. That general-purpose color set is the cause of the mismatch. The fix belongs at these two call sites: switch both to BodyStyles.accentTextButtonColors, which I expect to return the same N0.u_2 type. Changing BodyStyles.colors itself would also recolor every other caller, so I leave it alone.

Nothing else in the calls changes. The remember groups opened by d0 and closed by p(false) stay paired, and the argument masks 805306374 and 494 stay as they are. A test, likely a screenshot or color-assertion test, should check that both overlay buttons render with accent colors in the enabled state and in the disabled state, where visibleState is true.